The ad strategy requester still takes the application context from the old ContextHolder when it builds its network requests. The rest of the SDK is moving to a single SDK-level context provider. These strategy fetches should get their context from that same provider, so the SDK has one source of truth for the app context and the old holder can eventually be retired.

In AdStrategyRequester, three request paths pass ContextHolder.getAppContext() into the network layer: the proto request for AdAutoStrategyRequest, the proto request for AdAutoStrategyFileRequest (both through ProtoRequest2.create), and the JSON VolleyRequest built through RequestFactory.create. Each call only needs an application Context, so the fix is to swap the source to SdkContext.getAppContext() in all three places. The builders, encrypted URLs, bodies and callbacks stay as they are. I keep this a direct one-for-one replacement. Caching a context field inside the requester would just add another place that can go stale.

The ContextHolder import probably goes, and SdkContext needs importing. Other files are being moved to SdkContext in the same effort, and whether ContextHolder still has callers needs a look. The main edge case is initialization order: SdkContext must be set before these requests run, or the factories get null. A test should check that each of the three request types is built with the context SdkContext returns, and that a strategy fetch still reaches its listener.